InvalidEnumArgumentException's three-argument constructor takes the enum's type as a SystemType. The rest of the library is moving to Type for type descriptors, so callers that hold a Type cannot build this exception directly. The constructor should accept a Type, and the message should stay unchanged.

Right now the constructor takes an argument name, the invalid int value and a SystemType. It formats "The value of argument '{0}' ({1}) is invalid for Enum type '{2}'." with StringHelper.format and passes argumentName on as the parameter name. The sibling code is standardising on com.aspose.barcode.internal.ms.System.Type. TypeHelper already returns Type from typeOf, and now from getType too, so a caller with such a value would have to convert it or wouldn't compile. I'm changing the parameter type and the import, and nothing else. I'm not adding an overload that keeps SystemType, because that would keep the old type alive in this file.

The type object only reaches the message through formatting, as the {2} placeholder. Whatever Type renders as is what appears there, so I still need to check its string form. Callers that pass a SystemType need updating, and I have to look for them across the project. A test should build the exception from a Type obtained through TypeHelper and pin down the exact message text and the parameter name. It should also check getMessage: when the argument name is non-empty, the name repeats on its own line.